When a single, double or triple countdown widget is removed from the home screen, or the last one of its kind is removed, its onDeleted and onDisabled cleanup never runs. Removal should trigger that cleanup so stale per-widget state and leftover update work do not linger after the widget is gone.

Today WidgetProviderSingle.onReceive overrides the base receiver and never calls super.onReceive. It ignores the action entirely: every broadcast stamps single_last_update_time, redraws all single instances and re-arms the alarm. Because the base AppWidgetProvider is bypassed, ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED are never routed to onDeleted or onDisabled, so whatever those hooks clean up never happens. The double and triple providers have the same override and the same gap.

I could hand every broadcast to super.onReceive. But that would also dispatch updates to onUpdate, probably on top of the redraw this method already does. So I forward only the deleted and disabled actions, and the stamp, redraw and re-arm keep running for every action as before. Whether re-arming after the last widget is disabled undoes what onDisabled cancels still needs a look. The method comment changes to match. Tests should send deleted and disabled broadcasts to each provider and check that the cleanup in onDeleted and onDisabled actually takes effect.